The fields on DownloadItem have names that do not describe what they hold. The post link is stored in thumbnailUrl, the caption in fileName, and the hashtags in title. Anyone reading the parser, the history code or the Download tab fragment has to keep this mapping in mind. The comments have to spell it out, and it is easy to wire the wrong value into a history row or a clipboard copy. The fields should be named for their contents, and every user should read them by those names. Behaviour should stay exactly as it is.

DownloadItem has three misleadingly named fields. thumbnailUrl holds the raw post link the user pasted. fileName holds the decoded caption, and title holds the hashtags extracted from it. MediaParser fills them that way. HistoryManager.saveHistory copies fileName into the row's title, thumbnailUrl into its url, and title into its hashTags. So the meaning lives only in how each field is used, and in comments like the one in DownloaderFragment that says "The raw URL is stored as thumbnailUrl". I want to rename them to postUrl, caption and hashTags. imageUrl, subtitle and videoUrl already say what they are, so they stay as they are.

This is a pure rename, not a change in meaning. So I am not adding accessor methods or keeping the old names as aliases. Two fields for the same value would invite exactly the mix-ups I want to remove. The fields are public and assigned directly, so the compiler will flag every stale reference once the declarations change. That makes a straight rename the reliable route.

DownloaderFragment has the most uses. The post link drives every hasHistory guard before saving, in previewClick, the two download paths and downloadImage. It is the key for queryByUrl when building the HistoryVo that gets previewed. It is what both UrlEvent and TitleEvent are compared against to skip reprocessing the post already on screen. It is also matched against msg.obj in the handler cases that show or hide the progress layout. All of these become postUrl.

The caption feeds setTitle on the preview HistoryVo, the "content" clipboard copy, and the tag view text. It is also the condition for showing the copy layout at all. The hashtags feed setHashTags, the "hashtags" clipboard copy, and the visibility of copyHashtagBtn. The mapping onto HistoryVo stays the same. Its title still gets the caption and its hashTags still get the hashtags, so stored rows and the Realm schema are untouched.

Beyond the fragment, the rename also has to reach the DownloadItem declaration and HistoryManager.saveHistory. It has to reach MediaParser, including its class comment that says the hashtags "become the title". It also has to reach the tests that set or assert these fields: HistoryManagerTest, DownloadTest and MediaParserTest. Some fragment comments name the old fields. One is the note on copyAll that says the content copy takes fileName. Another is in the result block about the copy buttons appearing when fileName is non-empty. These probably need rewording too, since otherwise they contradict the code. DownloadFileUtils and the path getters on DownloadItem probably read imageUrl and videoUrl rather than the renamed fields, but that still needs a look. Anything else reading the old names will fail to compile and show up that way.

Since behaviour must not move, the existing tests are the check, with only their field names updated. MediaParserTest should still see the post link in postUrl. It should still see the full decoded caption, with the quotes and trailing hashtags intact, in caption, and only the hashtags in hashTags. HistoryManagerTest should still find rows by the post link. DownloadTest should still mark a missing file with status 1 through a lookup by postUrl. If those pass unchanged in substance, the rename has kept the data flow intact.